Opening a shared note link crashes the app in two cases: when the URL has no path, and when the fetched note has no associated user. In both cases the link should be declined or ignored quietly rather than taking the app down.

The link handler parses the URL with Uri.parse, takes getPathSegments(), and reads the last segment as the object id. A comment states a precondition that at least one segment exists, but nothing enforces it. A bare host or root URL therefore gives an empty list, and segments.get(segments.size() - 1) throws. Since the method already returns a boolean, I will return false when the list is empty. The caller then receives the link back, which fits the "handed back" contract better than throwing or guessing an id. I am updating the comment so it describes this behaviour instead of the precondition.

In the fetch callback, parseObject.getParseUser("user") can return null when the note has no owner, and user.getObjectId() then fails. Inside that callback I just return, because there is nothing useful to show without the owner's id and name. A test should cover a URL with an empty path, which must return false, and a fetched note with a null user, which must not throw.